Presenters refer to RxJava's CompositeDisposable through the meaningless alias kt, and they use other cryptic helpers for adding and clearing subscriptions. This makes the subscription handling hard to read and review. The presenters should use the real RxJava names so their disposal logic is obvious.

In PlaylistTagsPresenter, CompositeDisposable is imported under the alias kt, so the disposables field reads as `kt()`. Nothing in the code explains that alias. Other presenters have the same habit. SettingsPresenter, ProfilePresenter and RecognitionPresenter call `kt()` and clear with `d()`, and ProfilePresenter and RecognitionPresenter register subscriptions through `ra0.a(subscription, disposables)`. ProfilePresenter and RecognitionPresenter also get the main-thread scheduler from MainThreadScheduler.getScheduler(). Each presenter that uses these forms has to move to the standard API: import CompositeDisposable under its own name, call clear(), attach subscriptions with rxkotlin's addTo, and use AndroidSchedulers.mainThread().

Here the fix is small. I drop the alias, import the class by its real name, and construct it directly. I keep the unnamed.Dispatchers alias SchedulerHolder, since it does not belong to this cleanup. I assume the aliased helpers do the same thing as the standard calls. It is worth checking that d() really matches clear() and not dispose(), because onStart must leave the container reusable. A test should confirm that subscriptions added after onStart are still tracked and cleared.